LiveMap and several other UI classes look up colours, drawables, strings, layouts and animators by raw integer IDs such as 2131034880. Nobody can tell what these refer to, and they break silently whenever resource IDs are regenerated. Every such lookup should use its named resource reference, so the code is readable and keeps pointing at the right resource after a rebuild.

In LiveMap the map view paints its border, background and marker from hard-coded integers. In one place the border colour is chosen from 2131034880 or 2131034147, depending on viewModel.isDarkTheme(). The background colour comes from 2131034142, and the marker bitmap is decoded from 2131165412. The init path sets borderPaint to 2131034880 again. These numbers are only valid for one particular build of the generated R class. Adding or removing a resource can shift them, and the map would then quietly draw the wrong colour or fail to find the marker. I'll import network.bigmama.R and swap each literal for its named constant: R.color.map_border_dark, R.color.map_border_light, R.color.map_background and R.drawable.map_marker. The same two values must still be used for the dark and light branches, and the init default stays the dark border, so behaviour is unchanged.

A lint rule or a constants table could hide the numbers, but named R references are the normal Android approach, and the compiler checks that each name exists. The same replacement is needed in the binding implementation, the fragments, FooActivity, UpdatePrompt and VpnNotificationManager. Some of those files need the R import too. A test should render LiveMap in both the dark and light themes and confirm the expected border colour, the background colour and a decodable, scaled marker.